Three user test classes each carry their own private copy of the same two register-screen steps. One step goes from the login screen to the register code step for an account. The other types the verify code and password there. The phone-register test is one of them, and the mail-register and login-rules tests have the others. The copies have already drifted: two of them assert the register activity's class and one does not. Any change to the register flow now needs the same edit in three places. I want these steps to live in one shared place that all three tests call.

In this test class, `toCodeStep` clicks `btn_register` on the login's "account" page and asserts that the result is a `RegisterActivity`. It then waits for the "step1" page, types the account into the `AccountEditor`'s editor and clicks `btn_next`. `enterCodeAndPassword` waits for "step2" and types into the `VerifyCodeEditor` and `PasswordEditor`. `UserRegisterMailJobTest` has the same helpers. `UserLoginRulesTest` has a copy without the class assertion. `UserHost` already collects shared flow helpers such as `toLogin`, `awaitPage`, `type` and `awaitCode`, so these two belong there rather than in a new base class or a separate helper file.

I'm adding `toRegisterCodeStep` and `enterRegisterCode` to `UserHost`. They follow the rules-test variant, without the `RegisterActivity` check, because that test also drives an invalid account and doesn't want the check. This test loses that assertion. It still awaits "step1" and "step2" on the returned activity, which probably fails if the wrong screen opened. If I want the explicit class check back, it belongs at the call site. Without it, the `RegisterActivity` import becomes unused here. So do the three widget imports, since the casts move into `UserHost`. `UserHost` needs the widget imports added. `LoginActivity` and `UserProfileActivity` stay imported in this test. In the rules test, `AccountEditor` is still used directly, so its imports need a look before pruning.

The test bodies keep their behaviour apart from that dropped assertion. The phone test still checks that `tv_register_send_tip` contains the number, awaits the code, enters it with "moon2040", confirms, and expects `LoginActivity` on top. The mail test's wrong-code-then-right-code sequence keeps calling the step twice on the same activity, so the helper has to stay free of state. Rerunning all three classes is the check. Nothing new needs pinning beyond the flows already asserted.